CheckboxDrawable depends on a class called geometry.PoolListener just to build two points in a static block. The name is unclear and ties the drawable to an odd project-specific type. The drawable should use the platform's standard point type so it stands on its own.

The static initializer in CheckboxDrawable builds two throwaway objects from geometry.PoolListener. The comment says they use the same ratios as the second and third check-mark points in onBoundsChange and that the instances are not stored. What they hold is a pair of float coordinates, which is what android.graphics.PointF already represents. The PoolListener name tells a reader nothing about that, and importing it couples this drawable to a geometry package for no clear benefit. Swapping in PointF with the same constructor arguments keeps the behaviour identical, two floats discarded at class load, and drops that import.

I keep the static block and its ratios as they are rather than deleting them. Whether anything relies on its side effects still needs a look. Since only this file changes, PoolListener's own fate and any remaining users of it need checking. A test would confirm the class loads and onBoundsChange still places the check mark at those ratios.